The table helper API uses unclear, inconsistent method names: `build()` for a table's columns, `on`/`query`/`insertInto`/`readInto` for statements. Callers such as the wallpaper sources loader should use clear names so intent is obvious, with no change in query results.

Today `queryCollections` builds a `ContentQuery` on the collection items URI and filters on local photo count and state. It maps rows through a `MediaItemInfo` built from `DeviceFolderTable.getTable().build()`. That name reads as if it creates something, but here it only supplies the column list. Elsewhere the same table API is being moved to `select`, `update`, `insert`, `observeList` and `getColumns`. So this caller has to follow, or it stops compiling once `build()` goes away. I could keep `build()` as an alias, but two names for one thing invites drift, so I switch the call to `getColumns()`.

The risk is the projection. `MediaItemInfo` probably reads columns by position. So `getColumns()` must return the same columns in the same order that `build()` did, and that still needs a check. The filter, `transform(MediaItem4::fromRecord)`, `distinct()` and `execute()` stay the same. A test should pin down that `queryCollections` returns the same distinct items, with the same projection, as before.